The close-apps screens pass bare numbers such as 0 and 8 to setVisibility, and layout code uses raw values like -2 and 0. Readers have to recall what each number means. These calls should use Android's named constants so the intent is obvious, and behaviour must stay exactly the same.

In ClosePopupRunnable, the run method hides the stop button with a slide-out. It then wires a click listener on the vBlackRam overlay and calls setVisibility(0) on popupLayout before the slide-in. 0 is the value of View.VISIBLE, so using the constant changes nothing at runtime. It only makes it clear that the popup is being shown, which the comment about visibility before the animation depends on. That means importing android.view.View here. The same cleanup applies in ClosedAppsPopulator, where 0 becomes View.VISIBLE and 8 becomes View.GONE. In FlowLayout, the measure-mode check against 0 becomes MeasureSpec.UNSPECIFIED and -2 becomes LayoutParams.WRAP_CONTENT.

I keep this a pure substitution and touch no logic, since a mistyped constant (INVISIBLE instead of GONE, for example) would change layout quietly. Each replacement has to match the framework value exactly. A test would only need to check that the popup is visible after the runnable runs, which already holds.